The conference app's main screen menu, shown after logging in, offers only Log In, Sessions and Welcome. Attendees have no way to see their own schedule or to browse the event's tracks. The menu should also list "My Schedule" and "Tracks", and each should open a working screen.

Today the test of SingleEventFragmentActivity reads the titles from the mainList adapter and expects exactly three: "Log In", "Sessions" and "Welcome". Start is left out because it is the screen itself, and attendees and session management have no screen of their own. Once My Schedule and Tracks become real menu entries, that count and title list stop matching. The main-screen menu configuration probably needs two new entries. I also have to write the Tracks backing code: a QMTrack model, a TrackDAO that reads the Tracks table ordered by name and filters with LIKE, and a cursor adapter that shows each track's name and description.

Venues get no entry of their own; they are reached from inside other screens. The comment should say so alongside attendees and session management. In this test I keep the assertion on membership rather than order, so it now checks five titles including the new two. Looking up "Log In" by index still works. Opening My Schedule and Tracks after log in, and refreshing the schedule, belong in a separate screen test.